The home hospital-focus card's hospital tap does nothing today, because the binder passes an empty handler to the card. Hospital taps should reach the callbacks that the home screen supplies. The card and its binder should also stop being visible outside their module.

Today HomeHospitalFocusCard takes onHospitalClick as an ActionRunner. HospitalFocusBinder fills it with an empty ActionRunner block, so a hospital tap is dropped. The binder also takes an IncludedLayouts-typed callback and reads eventCallback from it, and it hands each event cell an empty onItemClick. The binder is getting a CardCallbacks holder of plain function types, with the hospital click first and the event and scrap handlers after it. That means the card's field should simply be (Any?) -> Unit, so the binder can pass callback.first straight through. Wrapping it back into an ActionRunner would add an adapter and keep the devtools import for no reason. The bound layout passes the clicked view, which is why the parameter is Any?.

Making the card internal matches the binder, which is also becoming internal. Any caller outside the module that builds this card or reads onHospitalClick as an ActionRunner probably still needs a look. The card's layout binding should also be checked to confirm it can invoke a Kotlin function type. A test should build the binder with recording lambdas and check three things. Invoking the card's onHospitalClick should hit the first callback. An event cell's click should reach the second. Its scrap click should reach the third with that same event.